The Merge PDF screen relies on a dialog type and builder calls with unclear single-letter names, and on button-morph helper calls that do not line up with the project's helper. As a result, the screen cannot be reliably built or tested. The merge flow needs to work with the material dialogs library and the current morph helper. That flow asks for a file name, shows a snackbar on a blank name, asks before overwriting an existing file and reopens the name prompt when declined, and enables or disables the merge button. This matters so the merge feature can be exercised by automated tests.

Right now the activity keeps its progress dialog as an `f_2` and builds the name prompt through `f_2.d_2` using `s`, `c`, `i` and `r`. For the overwrite confirmation it calls `o`, `n` and `r` on whatever `DialogFactory.createOverwriteDialog` returns. From context, `s`, `c` and `i` act as title, content and input. `o` and `n` look like the positive and negative callbacks, and `r` looks like show. The names themselves are unclear, and the rest of the project probably depends on the material dialogs library by its ordinary API. The new tests that drive `MergePdfActivity` use `MaterialDialog` and `DialogAction`, so the activity has to speak that API. The ad manager is being moved onto the same kind of readable API at the same time.

I'll switch the field, the import and the builder chain to `MaterialDialog` and `MaterialDialog.Builder`, using `title`, `content`, `input`, `onPositive`, `onNegative` and `show`. The behaviour inside the input callback stays as it is. A blank input shows `snackbar_name_not_blank` and does not merge. An existing file leads to the overwrite dialog. There, positive runs `MergePdfTask` with the same name, path and password, and negative calls `showMergeDialog` again. I won't write a thin adapter around the old names, because that would keep the unclear vocabulary alive and the tests would still have to reach past it.

The button helper calls change too. `morphToEnabled` and `getDuration` become `morphToPrimary` and `getAnimationDuration`, and `morphToDisabled` stays. I still need to confirm that the morph helper really exposes those names. I also need to check that `DialogFactory.createOverwriteDialog` now returns a `MaterialDialog.Builder`, or update it. Other places that use the old dialog type, such as the split and PDF-to-images screens the tests also touch, probably need the same treatment.

A test should open the merge screen, pick files, tap merge and type a name, then check that the output PDF has the expected pages in order. It should also cover three edge cases. A blank name must create no file. A name that already exists must produce the overwrite prompt, and confirming it should replace the file. Declining must bring the name prompt back and leave the file untouched. The merge button's enabled state after selecting files is worth asserting as well.